The battery and intent code spells out Android keys and values as raw literals, such as the "technology" extra, instead of using the platform's named constants. That is easy to mistype and hard to check. Every use should refer to the framework-defined names, with behaviour unchanged.

In BatteryStateReceiver, the sticky battery broadcast arrives and the receiver unregisters itself. It then reads the technology extra with the literal key "technology". If that is null, it falls back to the localized unknown string. The key matches what the platform defines, so nothing is broken today. Still, a bare string gives no compile-time check and doesn't tell a reader it is a BatteryManager extra. I'll switch it to BatteryManager.EXTRA_TECHNOLOGY and import android.os.BatteryManager. The constant resolves to the same string, so the null fallback and the unregister-once behaviour stay as they are.

This is part of a sweep across the project. The same cleanup applies to the other battery extras and status values, the BATTERY_CHANGED action, the battery service name, and the Intent action, extra and flag constants elsewhere. Further files may still need a look for leftover literals. Since only the naming changes, a test only needs to confirm that a broadcast carrying a technology extra still yields that value, and that a missing extra still yields the unknown string.